The service sale dialog no longer compiles against the rest of the app. It extends a base class with unclear short names and calls helpers like `l0`, `i()`, `m()`, `y()` and `n0` that the surrounding dialogs are dropping in favour of the standard AndroidX dialog fragment. It also uses member names on `DailyTotals`, `ExpiryNotifier`, `ventes` and `CreditSaleDialog` that no longer match those classes. The dialog should build, open and behave as before: record the sale, refresh the sales list, and hand credit sales to the credit dialog.

Today `ServiceSaleDialog` extends `q0.a_2` and overrides `l0(Bundle)` to build its `AlertDialog`. It reaches the host through unclear accessors: `i()` where an activity is needed (layout inflater, shared preferences, fragment manager), `m()` where a context is needed (the database helper, adapters, toasts, the builder), `y(int)` for string resources, and `n0(...)` to show the follow-up credit dialog. Sibling dialogs such as `RevenueDialog`, `MenuPasswordDialog` and `RecoveryPasswordDialog` are moving to `androidx.fragment.app.DialogFragment`. Leaving this one on `a_2` would make it the odd one out and would tie it to accessors whose meaning is unclear.

So I switch the superclass to `DialogFragment` and rename the override to `onCreateDialog`. Each accessor gets its standard counterpart: `requireActivity()` where an activity is used, `requireContext()` where a context is enough, `getString()` for resources, and `show(FragmentManager, tag)` with `requireActivity().getSupportFragmentManager()` when launching the credit dialog. I use the `require*` variants rather than the nullable `getActivity()`/`getContext()`. That matches the siblings, and these calls only happen while the fragment is attached: during dialog creation, or inside button and text listeners owned by the dialog. A detached call would fail loudly instead of producing a silent null deep in an adapter. The one spot worth thinking about is the positive-button click. It runs just before the dialog dismisses, and the fragment is still attached at that point, so `requireContext()` holds.

Several collaborators also changed, and this file has to follow them. `ExpiryNotifier` now lives in the `expiry` package, which the sibling dialogs already import, and the call becomes `show(true)` instead of `setExpired(true)`. `DailyTotals` exposes its day's revenue as `total` rather than `dailyRevenue`. `CreditSaleDialog` takes `produit`, `quantite` and `prevpaye` in place of `productName`, `quantity` and `previousPayment`; `initialClient` and `total` keep their names. The sales screen refresh is now reached through `ventes.E()` instead of `ventes.refresh()`. That name is unclear, so I still need to check that it really is the list refresh before relying on it.

I could add a small local shim that maps the old accessor names onto the new ones. That would keep the edit tiny, but it would preserve the unclear vocabulary the other dialogs are shedding. It would also hide the `require*` semantics behind names that say nothing, so I replace the calls directly.

The behaviour itself stays as it is. The empty-designation check, the "mode limite" branch with its existing 50000 comparison, the price-times-quantity calculation, the `NumberFormatException` toast, and the "calcul_avant" message when no result has been computed all keep their logic. Only the receiver of each context or string lookup changes. The `DialogFragment` import replaces `q0.a_2` in the import block. Other dialogs that still extend `a_2` need the same treatment, and so does anything that still calls the old member names on `CreditSaleDialog` or `DailyTotals`.

A test should open the dialog from a host activity, fill in a service and price, confirm, and check that the sale is written and the sales list refreshes. A second test should pick the credit payment path and assert that the credit dialog appears with the designation, client, quantity, total and a zero prior payment carried over. A third should confirm with an empty designation and check that the warning toast appears and nothing is saved. Reaching these paths through the fragment manager also proves the `require*` calls resolve while attached.